The picture-icon screen no longer fits the libraries the rest of the app now uses. It still refers to old helpers, such as the old density utility, the old list helper location, the old crop config, the old ad call and the old fragment-jump helper, while the home screen and the text-icon and icon-replace screens have moved to the current ones. It should build again and behave as before: pick a photo from an album, crop it square at screen width, mask it with a shape, save it, open the icon editor, and show the "icon_manage_inter" interstitial on entry.

Today `PictureIconFragment` builds an album list popup from `mAlbumMediaLoader?.getAlbumCursor()`. It puts a 10dp transparent `ShapeDrawable` into `IndexDividerItemDecoration.divider`, sized with `DensityUtils.dp2px`. It wires the shape list through `CommonAdapter` with the `ListHelper` from `module.base`. On a media click it writes the crop size into `MatisseConfig.InstanceHolder.INSTANCE.cropSpec` and launches the crop activity with request code 102. It calls `showInterstitialAd("icon_manage_inter")` and starts itself through `JumpUtil.startFragment`. Several imports point at short, unclear packages such as `j`, `n`, `w6`, `y8` and `z8`, and it uses the older `org.koin.android.viewmodel` extension.

The problem is that these names don't match what the project now uses. The home view model already imports `com.prisanex.common.ListHelper`, uses `QMUIDisplayHelper.dp2px` and sets `indexDividerItemDecoration.drawable`. It passes an extra `35` to `CommonAdapter` after the binding id `45`. The new text-icon and icon-replace fragments use `ActivityLauncher(any).startFragment`, `toast.ToastUtils` and `org.koin.androidx.viewmodel.ext.android.viewModel`. This fragment has to follow the same conventions or it won't compile next to them.

So I'm porting the fragment rather than keeping shims for the old names. The imports move to `listener.OnItemClickListener`, `toast.ToastUtils`, `QMUIDisplayHelper`, and Matisse's own `SelectionSpec` and `SelectedItemCollection`. The album cursor becomes the `albumCursor` property. The divider goes into `drawable`. The adapter's click hook is `onMediaClickListener` instead of the opaque `i`. The crop config becomes `SelectionSpec.InstanceHolder.INSTANCE.cropSize`, with `cropWidth` from `QMUIDisplayHelper.getScreenWidth` and `cropHeight` copied from it so the crop stays square. The ad call becomes `showInterAd(this, "icon_manage_inter")`, which now takes the host explicitly. `start` goes through `ActivityLauncher`. I'm not adding wrappers under the old names, because the other screens have already dropped them and two ways to do the same thing would drift apart.

The `CommonAdapter` constructor now takes a second int after the data-binding id. I'm passing `35` to match the home view model's call sites. It is probably a second binding variable id, but its exact role is unclear, so I'll check the adapter before relying on it. If it is wrong, the shape list may not bind its items or its click handling.

Behaviour that must stay the same includes the square crop at full screen width. That value is still written into a shared singleton before each launch, so another screen that changes the crop size must not leak into this one. Request code 102 must still match the check in `onActivityResult`. The selection logic for the mask shape stays as it is: clear the single selected item, then select the clicked one. `IconReplaceFragment.start` is now defined in its own new file, and this fragment's call into it needs a look so it matches one of the new overloads.

For tests, I want the fragment to compile against the current libraries. Launching it through `PictureIconFragment.start` should open it. The shape list should show 10dp transparent gaps. After a media click, `SelectionSpec`'s `cropSize` should have equal width and height, both equal to the screen width. The interstitial call should fire once on creation with the "icon_manage_inter" key.